Logging in from a fresh start does not work end to end: something in the splash-to-login-to-main path relies on public preferences that are never set up when the app process starts. Logging in with a valid user name and password should fill the local tables and open the main screen. A wrong password should keep the user on the form.

Today AOApplication.onCreate initializes PrefsUtils and then goes on to register lifecycle callbacks and build the Router and UserController. PublicPrefsUtils is never initialized there. My guess is that code reached during splash, login or preload, or perhaps UserController itself, reads PublicPrefsUtils. If so, it finds it uninitialized and fails, or the flow never reaches the main screen. The fix is to call PublicPrefsUtils.initialize(this) right after PrefsUtils.initialize. It has to come before UserController and the Router are built, in case either one touches it. I prefer one initialization at app start over lazy setup at each call site. That matches how PrefsUtils is already handled, and it gives every component the same ready state.

I still need to check whether PublicPrefsUtils.initialize is safe to call more than once. Robolectric probably builds a fresh application for each test. To pin this down, I'll add AppHost helpers that go from splash through login. LoginJobTest then checks two things. Logging in as alice opens MainActivity with its bottom navigation, and the relationships table holds four rows. A wrong password starts no activity and does not finish the login screen.